Resolving a file path from certain document URIs crashes the app instead of failing gracefully. Download document IDs that aren't plain numbers, unrecognised media types, and IDs like "primary:" with nothing after the colon all throw. Unresolvable URIs should simply yield null, as unsupported volumes already do.

There are three places where the resolver throws rather than returning null. In the downloads branch, `id.toLong()` raises a NumberFormatException whenever the document ID isn't numeric, and some providers return such IDs. In the media branch, `contentUri!!` throws when the type matches none of the known collections. In the external-storage branch, `dropLastWhile { it.isEmpty() }` strips the empty tail of an ID such as "primary:", leaving a one-element list. The later path building probably indexes `split[1]`, so that would go out of bounds.

The fixes stay local and keep the method's contract of returning null. I use `toLongOrNull() ?: return null` and `contentUri ?: return null`. I drop the `dropLastWhile` so the empty segment survives and the primary case maps to the storage root rather than crashing. I'll also check whether callers already handle null. Tests should cover a non-numeric downloads ID, an unknown media type, and "primary:", with none of them throwing. The downloads and media cases should return null.